Several test classes handle a brand-new trial account's first login on their own. Each registers the trial and waits for the trial-days message, but they differ. One checks the text but never dismisses the dialog. Another dismisses it without checking the text. Only one does both. I want every test that logs in as a fresh trial to use the same shared steps, so they all check the "10 days" text and confirm the dialog closes after OK.

Right now EntryJobsTest has a private okOnTrialDialog. It waits for ShadowAlertDialog to report a dialog, compares the message with msgTrialDay where #day# is filled in, presses the positive button, idles, and asserts the dialog is gone. Only that class can use it. ContentJobsTest registers through get(...), presses OK and never checks the message. RegistrationJobsTest checks the message but leaves the dialog open before it goes on clicking checkBoxIsClinet. I could copy the private helper into each class, but the base class AppTest already holds login, mailedPassword, await and idle, so the dialog step belongs there too. I'll move it into AppTest as protected static.

Registering "Dan" through the registernonsuntv URL and then logging in with the mailed password is duplicated the same way. I'll make that an instance method beside login. It has to be an instance method because it calls login. AppTest then needs imports for AlertDialog, ShadowAlertDialog, assertFalse and URL, and EntryJobsTest and RegistrationJobsTest can drop the imports they no longer use.

With the shared steps, ContentJobsTest now also checks "10". RegistrationJobsTest dismisses the dialog before it clicks further, which is probably closer to what a user does. One thing to check is that the latest-dialog state is reset between tests, so the await cannot pick up a stale dialog. The three existing tests already cover the behaviour.